The Robolectric app-flow tests each carry their own copies of the same steps. Several of them log in from scratch, switch the main screen to the menu tab, filter the menu and tap an entry, and read a text field out of a screen or a list row. The CID-10/TUSS lookup test keeps a private row reader and a long login-and-navigate sequence of its own. These copies drift apart and make every test longer than the behaviour it checks. The tests should share one way of doing these steps, and each test should keep only what it actually asserts.

Right now the lookup test's `open` helper starts a new process and launches the app. It logs in as "Unimed Vale Verde" with "123456" and "Unimed@2025", then waits until the login activity has started something and moves to the next activity. From there it switches the `view_pager` to item 1, idles the looper, types the search into `edt_pesquisa`, waits until `rv_menu` has exactly one item, taps the entry and moves on again. A private `row` helper inflates a row view through `getView(position, null, list)` and reads a `TextView`'s text. Other test classes probably repeat the same pieces under their own names: `texto`, `textos`, tab lookups through `ViewPagerAdapter`, and number-picker helpers.

I am putting these pieces into the shared `AppDriver`, since the tests already use it for `waitUntil`, `tap`, `launch` and `next`. A base test class would be the other choice, but it would push inheritance onto tests that need only a few of the helpers. Static driver methods match the style the tests already use. Here `open` becomes `AppDriver.loggedIn` with the three credentials, followed by `AppDriver.openFromMenu(main, busca, entrada)`. The row reads become `AppDriver.text(list, position, id)`. Other classes will use an overload `AppDriver.text(activity, id)`, plus `texts`, `tab` and `pick`.

The edge cases sit inside the shared menu path. It has to keep waiting for the started activity before it calls `next`, and it has to keep waiting until the filtered menu has exactly one item before the tap. If it drops either wait, the test can go on while the screen is still loading and fail only now and then. `loggedIn` has to start a fresh process as `open` does today, so that no session state carries over between tests. Once the helpers move, this file no longer needs the `RecyclerView`, `ViewPager` and `shadowOf` imports. `ShadowLooper`, `EditText`, `ListView` and `TextView` stay because `search` still uses them.

Every test that used a local copy has to change to the driver calls, and its now-unused imports have to go. The tests' assertions stay the same. A green run shows that the refactor kept the behaviour: the CID search for "asma" still finds J45.9, and TUSS code 40304361 still finds the hemogram entry.